ScopeSupplier uses a project-local set helper and a cryptically named accessor, h(), when it unwraps an AbstractScopeAdapter. It also reads an unused static field. The class should use the standard Kotlin collection utilities and a clearly named accessor, so it is easier to read and has fewer odd dependencies.

Right now ScopeSupplier branches on its kind. In one branch it invokes the wrapped Function0, casts the result to MemberScope, and unwraps it through ((AbstractScopeAdapter) memberScope).h() when it is an adapter; any other scope comes back unchanged. In the default branch it reads DeserializedMemberScope.f into a local that is never used. It then passes the supplier's Iterable to ListUtil.toSet. The name h() says nothing about what the method returns, and ListUtil is an extra in-house dependency for something Kotlin's CollectionsKt.toSet already provides.

I'll switch the call to getActualScope() and use CollectionsKt.toSet, and I'll drop the dead KProperty local. That leaves the kotlin.reflect.KProperty and app.collections.ListUtil imports possibly unused. Before the switch I need to check that getActualScope() exists on AbstractScopeAdapter, probably as the renamed h() in other files, and that it returns the same scope. I also need to confirm that CollectionsKt.toSet matches ListUtil.toSet for empty and duplicate inputs. Tests should pin down that an adapter is unwrapped, that a non-adapter scope passes through unchanged, and that an Iterable with duplicates comes back as the expected set.